The suspend-state classes and suspending interfaces in this package take a local `Continuation2` type where the Kotlin runtime's continuation belongs. This keeps them from connecting cleanly with real coroutine code such as `FlowCollector` and `Unit` callers. They should accept the standard Kotlin coroutine continuation.

Right now `SuspendFlowContinuation`, the suspend state for `GeneralDataProcessor.buildAssociateCard`, takes a `GeneralDataProcessor` and a `Continuation2` and passes the continuation to `SuspendingContinuation3`. The same pattern appears across the package: `ContinuationWrapper3`, `SearchContinuation4`, `SearchResultContinuation3`, and interfaces like `Emitter`, `Flow`, `AdAdapter.loadAd` and `StateProvider.refresh`. `Flow.collect` already takes a `kotlinx.coroutines.flow.FlowCollector`, so pairing it with a private continuation type leaves a mismatch with what the coroutine machinery actually hands over.

I'm switching the parameter type to `kotlin.coroutines.Continuation` in every file at once and adding the import, rather than adapting or wrapping `Continuation2`. Partial edits would leave subclasses and implementers out of step. `SuspendingContinuation3`'s constructor probably has to accept `Continuation` too, and I still need to check that along with the other implementers. A compile of the whole package is the real test, plus a check that `label` and `owner` still round-trip through a resume.